Changing the password from the user center does not work. No progress indicator appears, and the request does not reach the server in the form it expects. Submitting should show a progress dialog, store the new password as the server expects, show "修改密码成功" and close the screen.

On submit, UpdatePwdActivity builds a SweetAlertDialog in progress style but never shows it, so the observer only ever dismisses or converts a dialog the user never saw. The call then goes through createRegionApi().updatePassword with both passwords run through PasswordEncoder.encode. The schedulers are also inverted: subscribeOn is the main thread and observeOn is computation. That puts the network work on the UI thread and delivers the result to UpdatePwdObserver off it, where touching the dialog, toasting or finishing the activity is wrong.

I will show the dialog right after building it. I will swap the schedulers so the work runs on computation and results arrive on the main thread. I will switch to the resetPassword endpoint with PasswordEncoder.md5 for both values, because the server stores and compares MD5 hashes. I still need to check that the region API interface declares resetPassword with matching parameters. A test should open UpdatePwdActivity from the user center and submit matching new passwords. It should then wait for the screen to finish, check the success toast, and check that the server now holds md5 of the new password.